ProfileFormBinding and the other view binding holders find their child views through an unclear helper, `b3.a_2.a`, instead of the standard AndroidX view binding lookup. They also expose the root view as `getRootView()`, where the usual binding API calls it `getRoot()`. This makes the classes hard to read and keeps them tied to a helper nobody can explain. They should look up views the standard way and offer the conventional `getRoot()` accessor. The lookup order and the failure when a view is missing must stay the same.

Today `bind` in ProfileFormBinding walks nine required ids in a fixed order. For each one it assigns `id`, casts the result of `b3.a_2.a(rootView, id)` to the expected widget type, and breaks out of the `missingId` block when the result is null, so only the earliest missing view gets named. The root itself comes back through `getRootView()`. The name `b3.a_2.a` tells a reader nothing. Judging by how every call site uses it, it is probably a find-child-by-id helper. Since it returns a plain view that each caller casts, its contract should match `ViewBindings.findChildViewById(View, int)` from `androidx.viewbinding`.

I'll swap every call to the library's `ViewBindings.findChildViewById`, taking the same root and id arguments, and add its import. The alternative the code itself hints at is calling `rootView.findViewById` directly. The library helper is the form generated bindings normally use, and the other binding classes are moving to it too, so using it keeps them all the same. Keeping the labelled `missingId` block and the per-id null checks means the lookup order stays exactly as it is. The comment saying only the earliest missing view is named therefore stays true.

I'm renaming `getRootView()` to `getRoot()` to match the conventional binding accessor. This breaks callers, and I'll need to find every use of `getRootView()` on these binding types across the project. I have to be careful here: `View.getRootView()` is an unrelated framework method with the same name. A plain text search will turn up view calls that must not be touched, so each hit needs to be checked against the type it is called on. The same rename and lookup swap apply to ListFragmentBinding, SettingsFormBinding and RadioFormBinding. RadioFormBinding uses `R.id` constants rather than numeric literals, so it also needs its `R` import. It is probably also worth checking whether anything still calls `b3.a_2.a` once these are done.

One edge case is `contentLayout`. It is a ConstraintLayout found by id and is different from the root, which is also a ConstraintLayout. The library helper searches the root's hierarchy for the id, so it should resolve the same child as before, but I want a test to confirm that. The cast types stay as they are, so a view with the right id but the wrong class would still fail at the cast, just as it does now.

A test should inflate the profile form layout and call `bind`. It should check that all nine fields are non-null, that `getRoot()` returns the same root that was passed in, and that `contentLayout` is not the root. It should then remove the views with the two earliest-checked ids and confirm the failure names the first of them, not the second. Similar smaller checks for the other binding classes would keep the ordering behaviour in place.